GraphemeSegmenter is supposed to provide grapheme-cluster boundaries for text selection, but it currently extends KeyCodeMapper, a base type whose name does not fit that purpose. Selection code expecting a grapheme cluster segment finder cannot use it. It should work as a proper grapheme segment finder.

Today GraphemeSegmenter wraps a java.text.BreakIterator built from the text and extends KeyCodeMapper. It overrides following(offset) and preceding(position), which just forward to the iterator's following and preceding. The class is clearly a grapheme boundary finder, but it is typed as something that sounds like key mapping. So it cannot be passed where Compose's selection code expects a GraphemeClusterSegmentFinder.

I'll make it extend androidx.compose.ui.text.android.selection.GraphemeClusterSegmentFinder and rename the overrides to next and previous, which are probably the abstract methods that base class declares. I'll keep the bodies delegating to the BreakIterator unchanged. I could keep KeyCodeMapper and add an adapter, but that keeps a misleading type. Callers that reach these methods through KeyCodeMapper or call following and preceding directly need a look and an update. BreakIterator returns DONE at either end, and the base class may expect a different sentinel there, which I should check. A test should check that next and previous land on cluster edges for emoji and combining sequences, and what they return at the start and end of the text.